The screen-transition helpers sit under the navigation host's own package, so any other navigation code that wants them has to reach into host internals. They should live in a shared navigation transitions package, and this host file should keep animating screens exactly as it does now.

This host file currently imports ScreenTransition and TransitionType from navigation.host.transition and uses those names throughout. The transition code is moving up to navigation.transition, where the entry point is showNavigator and the enum-like type is NavigatorTransition. I could rename every call site in this file. Instead I'll use Kotlin import aliases (showNavigator as ScreenTransition, NavigatorTransition as TransitionType), so the move stays a small import change and the body stays untouched. The cost is that the aliases hide the real names, so a later rename pass is probably worth doing.

An alias only works if showNavigator accepts the same arguments that ScreenTransition call sites pass, and if NavigatorTransition keeps the members this file references. Both still need checking. Other importers of the old host.transition package have to be updated before it is deleted. A test should pin down that each transition type still produces the same animation for the dialog, sheet, fullscreen and side stacks.